In FeelingViewHolder, the card sizing checks the container orientation against a bare 0 in both the tablet and phone branches. The comment next to it also says "orientation 0", so a reader has to remember what 0 means. The code should say plainly that these are the rules for a horizontal list, so it is easy to read and hard to break when someone edits it. Layout behaviour must not change.

Today the holder receives containerOrientation and compares it to the literal 0 twice, once on tablets and once on phones. When it matches, the left margin is set to 0 and the card gets a fixed width: screen width / 2.35 on tablets and screen width / 2.6 on phones. Otherwise the card keeps wrap_content width. That 0 is really RecyclerView's horizontal orientation, but the code never says so, and the comment repeats the magic number. I'll compare against LinearLayoutManager.HORIZONTAL instead, which needs the import, and reword the comment to talk about a horizontal list. HORIZONTAL is 0, so nothing about the layout changes.

I could add a local constant or a boolean helper, but the framework constant already says exactly what is meant, and the callers probably pass a LinearLayoutManager orientation value anyway. Whoever builds this holder should still be checked to confirm they pass that value and not some unrelated enum. A test could bind the holder with HORIZONTAL and with VERTICAL on both phone and tablet configurations. It should assert the fixed width and zero left margin in the horizontal case only.